The league scores screen code is hard to read and maintain. The loader that fills the title, the world and country lists, the player's own rank and the trophy row uses cryptic local names such as dtd, htd, posw, posc, ci and tr. It also passes raw numbers to setVisibility, which only a comment explains. The score list's rows and the load task also use unclear names. Please make this code self-explanatory with descriptive names and the standard visibility constants. What users see on the scores screen must not change in any way.

ScoresLoadRunnable fills the scores screen on the UI thread. It takes the difference between now and the league's "finish" time and builds a warning in days or hours. It sets the title to the current profile's name followed by " @ League cycle finish in " and that warning. It then fills the world adapter and, when a country list exists, the country adapter. It shows or hides the country tab, writes the player's points and positions, and adds one TrophyView per ScoreRecord to the trophy box. The logic is fine. The trouble is that very little of it explains itself.

The names give no help. dtd and htd are the days and hours left, posw and posc are the world and country positions, ci is the stored trophy count that may be null, and tr is the trophy view. The title goes through a temporary called data, which is really just the profile name. The country tab gets setVisibility(0) and setVisibility(8), and only a comment says that 0 is VISIBLE and 8 is GONE. I want to rename these to daysLeft, hoursLeft, worldPosition, countryPosition, storedCount and trophyView. I will inline the profile name into the title call and use View.VISIBLE and View.GONE, which means importing android.view.View. Once the constants speak for themselves, the comment drops its numeric note and keeps only the part about a null country list hiding the tab.

I could keep the magic numbers and improve the comment, but the constants have exactly those values, so switching costs nothing and the comment can't drift out of date. I could also move the days-or-hours choice or the position formatting into helpers. That would change structure rather than just names, and I would rather keep this strictly behaviour-neutral. The branches, the null checks and the "N/A" fallback all stay where they are.

The same cleanup reaches nearby code. In ScoresLoadTask, topList, cTopList and trofeum become worldTopList, countryTopList and trophies, and the progress parameter gets a proper name. The populateScores call passes the same values in the same order. ScoreAdapter currently shows item.index as the points, and its doc comment admits "index = points". Reading a field called points says what it means. So IdNamedItem probably needs a points field, and every place that builds score items has to set it instead of index. That includes the world and country loops in this runnable. I still need to check whether anything else reads index on score items.

Since this is a rename, the edge cases are the ones that already exist, and each must give the same output. With one or more full days left, the title shows days; otherwise it shows hours. A null countryPosition shows "N/A". A non-null one gets a trailing dot, as does the world position. A null country list hides the tab, and a non-null one shows it. A trophy missing from counts gets a count of 0. The 55 dp square sizing and the raw 10 px margins are untouched. The JSONException handling stays as it is.

A test should pin the visible results rather than the names. The title text should be checked for a finish time more than a day away and for one under a day away. The country tab should be VISIBLE with a country list and GONE without one. myrnkw should read like "3.", and myrnkc should read "N/A" when countryPosition is null. The trophy box should get one view per ScoreRecord value. On the adapter side, a row should show the item's points, so a mix-up between index and points after the field change would be caught.